The view binding classes look up their layouts and view ids through a `ResourceIds` class. The rest of the resource references, and the standard Android view-binding form, use the `R` class instead. This header binding, along with its sibling bindings, should reference `R.layout` and `R.id` so that the bindings compile against and stay consistent with the project's actual resource class.

Right now `ReportIssueResultHeaderBinding` imports `resources.ResourceIds`. It inflates `ResourceIds.layout.selfdialog_reportissueresult_header` with the parent passed only for layout params, then attaches by hand when `attachToParent` is true. In `bind` it sets `id` to `ResourceIds.id.title_tv` before looking up the `MyTextView` inside the `missingId` block. The lookup logic is fine. The problem is only which class holds the constants. Every binding I'm touching points at `ResourceIds`, and the convention the code should follow is `R`. The fix is a rename of the import plus the qualifier at each use. I don't want an alias or a wrapper class, because that would just preserve the odd name.

This has to be done across all the bindings in one pass, in both the `resources` package and `com.gardenor.previewclass`. A leftover `ResourceIds` reference would break compilation. I should probably search for any other code that still imports `ResourceIds`. Behaviour stays the same: the same layout names and ids are used, and the missing-view reporting still records the first absent id. A test should inflate the header and confirm `titleTv` is bound. It should also check that a layout missing `title_tv` reports that id's name.